When new style, music or caption data arrives, the activity looks up the open tab's fragment by hard-coded strings that must match the FragmentTabHost tab tags, and only a comment warns about this. If a tab tag is ever renamed, the lookup silently returns null and the visible fragment stops refreshing. The lookups should be tied to the tab tags themselves so they cannot drift apart.

After each download the handlers replace the rows in the matching DAO (sDao, mDao, cDao). Each then fetches Fragment_Style, Fragment_Music or Fragment_Caption through getSupportFragmentManager().findFragmentByTag with the literals "style", "music" and "caption". FragmentTabHost registers each fragment under its tab spec tag. The existing comment says the literal must stay equal to FRAGMENT_TAG_STYLE, so that constant probably already exists and is likely what the tab specs use. A literal that only matches by convention is fragile. A mismatch doesn't fail loudly. It just looks like a tab that hasn't been opened yet, because the null check skips updateViews.

So I'll pass the constants to the lookups: FRAGMENT_TAG_STYLE, plus FRAGMENT_TAG_MUSIC and FRAGMENT_TAG_CAPTION. I still need to confirm those two are defined with the same values and are the ones used when building the tab specs. Otherwise the change only moves the mismatch somewhere else. The long warning comment can shrink to a note about how FragmentTabHost tags fragments. The null checks stay, since a tab's fragment exists only after it is first shown. A test should open each tab, deliver fresh data, and check that updateViews runs. It should also check that nothing crashes when a tab has never been opened.